The armored tank's per-tank value from `activity.armoredTankMultiplier` currently feeds a scaling multiplier, so the tank's hit strength is not set the way other enemies set theirs. That value should set the tank's damage directly, with the class comment describing its stats correctly.

Right now the constructor of `ArmoredTankSprite` sets health, color, `fallSpeed`, `aggroRange` and `scoreValue`, and assigns `activity.armoredTankMultiplier` to a `multiplier` field inherited from `TurretEnemy` or a superclass. The class comment says the activity supplies scale, speed, damage multiplier and aggro range. But the constructor sets health, not scale, from the activity, so the comment is already off. The wider work probably replaces the multiplier-based damage in the enemy hierarchy with a plain `damage` field. This tank should assign its configured value there and not to a field that may no longer exist.

I'll assign the same activity value to `damage` and update the comment to say health, speed, damage and aggro range. I'm keeping the activity field name `armoredTankMultiplier` for now, since renaming it would touch the activity and any config that sets it. Other files need a look. The base class has to declare `damage`, and whatever applied `multiplier` when the tank hits has to read `damage` instead. Other turret enemies that set `multiplier` must change the same way. A test should check that a new armored tank's `damage` equals the activity's configured value, and that one hit on the player takes off exactly that amount.